The periodic refresh of the thread/migration status table swaps out the table's whole data set from a background timer thread, not the Swing event thread. That can race with painting and user interaction, giving glitches or exceptions. Table updates should happen on the event thread.

Right now RefreshTimerTask.run is invoked by the Timer's own thread. It calls threadTaskTableModel.setDataVector with the converted statuses, stamped with System.currentTimeMillis(), and ThreadTaskTableModel.columnsVector. The existing comment already notes that this is not the event thread. setDataVector fires structure-change events that the JTable probably handles by repainting and rebuilding its state. Swing is not thread-safe, so doing this off the EDT can corrupt the view or throw while it is painting.

The fix is to wrap the setDataVector call in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait so the timer thread never blocks on the EDT. Switching to a javax.swing.Timer would mean rewiring whoever schedules this TimerTask, so I'm avoiding that. I'll also do the conversion inside the runnable, so the timestamp is taken when the table actually updates and the statuses vector is read close to display time.

Other threads may still mutate statuses while the EDT reads it. Vector's synchronization probably limits the damage, but that is worth checking.

A test should confirm the model update happens on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() in a model listener.